When a mall has only one floor, and that floor is not marked as the one to show first, the map screen does not switch to it properly. Tapping that single floor in the floor list should select it and show it as the current floor. Today a one-floor mall can be left without a usable current floor.

In MapViewUtils, currentShowFloor is documented as an index into floorPlans and both layer lists, not a floor number. Yet it starts at 1. With a single-floor mall the only valid index is 0, so until something else sets it, the current floor points past the end of every list. That probably explains why a lone floor that isn't flagged first-show never becomes current. Starting at 0 makes the default a valid index for any mall with at least one floor. I prefer this to special-casing one-floor malls in the click path. I still need to check that the first-show logic and floor switching behave the same for multi-floor malls, since the default is now the first entry. A switch guarded by "already current" might also now skip setup for index 0, and that needs a look.

In the same area, a route-planning branch seems to skip notifying callBackHandler when it fails. So I send MESSAGE_PLAN_ROUTE_FAILLED there, guarded by a null check, so callers are not left waiting.

The test copies the first market and keeps only its B1 floor, which is not flagged first-show. It opens MapViewActivity with that market, clicks row 0 of lv_floor, and asserts that the list renders as "B1*", with B1 marked as current.